When a patient is created through the admission endpoint, a tenantId sent in the request body can end up on the stored patient. The patient should always belong to the tenant given in the request header, whatever the body says. Otherwise records could be filed under another tenant.

The admission createPatient endpoint takes a JSON patient body. Today it probably keeps whatever tenantId the client puts in that body instead of using the tenant from the request header. The PatientController methods in the same area call commonRequest.getTenant() and set it on the entity, so the admission path should do the same. It should overwrite any value from the body rather than reject the request, which keeps existing clients working. The exact admission service code still needs a look to confirm where the tenant is assigned and whether the registration flow depends on it.

The test should send a body with a tenantId of 1 that is not the header tenant. It should then assert that the returned data.tenantId equals the test's own tenantId, as well as checking that medicalRecordNo is still generated. The later registration step, which uses the same card, then runs on a patient in the right tenant.